The media picker's tab listener does not implement the Material TabLayout listener interface properly. It names an unclear `TabLayout.d_2` type, overrides oddly named methods, and reads the tab through an unclear `i` property, so it does not compile against the real library. The photo/video/all tabs need to update the fragment's selected media type through the standard tab-selection callbacks.

The listener is meant to map the chosen tab to a media type on `SelectFragment`: 2 for photos, 4 for videos, 1 for everything else. It does this by comparing the tab's identifier with the `cgallery_video_edit_picker_photo` and `cgallery_video_edit_picker_video` string resource ids. Today it is written against type names like `TabLayout.d_2` and `TabLayout.g_2`, methods `C`, `S` and `b0`, and a field `i`. None of these are real members of `TabLayout`. One callback even has no parameter. So none of it lines up with `OnTabSelectedListener`. The fix is to implement `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, each taking a nullable `TabLayout.Tab`, and to read `it.id`.

The mapping logic, the null-tab guard and the empty reselect/unselect bodies stay as they are. Renaming only the interface would not be enough. Every override has to match the real signatures, or the class still won't compile. `SelectFragment` is being moved to real lifecycle names at the same time, and the tab ids probably get assigned from those string resources where the tabs are built. That still needs a look. A test should check that selecting the photo tab gives 2, the video tab gives 4, another id gives 1, and a null tab leaves `selectMediaType` unchanged.